On the search-by-module screen, the text input fields in the search form misbehave as the list scrolls and rows are recycled. Text typed into one field can end up written into another field's search parameter. Clearing a field does not drop its criterion from the search. Typed values can reappear wrong after scrolling. Each input should affect only its own field. Emptying a field should remove that criterion, and scrolling should show what the user typed, so that searches use exactly what the user entered.

Right now, onBindViewHolder for the text rows calls setText from bindTextAry, then adds the shared textWatcher. It also adds a new anonymous TextWatcher that writes the field code into simpleArrayMap when the text is non-empty. Nothing is ever removed. When a ViewHolder is recycled, its EditText keeps every watcher from earlier binds, each capturing a stale position. So typing in a row fires watchers for rows it used to show and writes values under the wrong field codes. The setText during bind also fires those stale watchers, copying one row's text into another's parameter. The shared textWatcher is added again on every bind, so it stacks too. Because the anonymous watcher only puts and never removes, clearing a field leaves the old value in simpleArrayMap.

I'll keep one watcher per EditText in an ArrayMap keyed by the view. On bind I detach the previous watcher before calling setText, so restoring the text doesn't fire anything stale. Then I create the new watcher for this position, attach it, and record it. Removing all watchers isn't possible on TextView, and a tag on the view would also work. The map keeps the change local to the adapter. I'm also dropping the repeated addTextChangedListener(textWatcher). What that shared watcher does with etFocusPos or ps still needs a look, to confirm focus handling doesn't depend on it. The new watcher also writes back into bindTextAry, so scrolling keeps the typed value, and it removes the field code when the text becomes empty.

A test should type in one row, scroll so its holder is reused, and then type in another row. simpleArrayMap should hold only the correct field codes. Clearing a field should drop its key. Scrolling back should show the stored text.